Several places in this class hard-code bare numbers for voice book types (26, 27), for the album type passed by the `resumeBookClub` and `play`/`playFree` overloads (27), and for HTTP event codes (0, 5) in a download callback. Readers have to guess what these numbers mean, and a change to the underlying values would silently leave these call sites out of date. Please make these spots refer to the project's existing named values for book types, album type and HTTP events. Behaviour must stay exactly the same.

Right now the switch statements in the add-to-shelf path and in `loadChapterList` send types 26 and 27 to `VoiceAlbumCache`. The single-argument `resumeBookClub` and the four-argument `play` and `playFree` pass a literal 27 as the type. The download HTTP listener switches on 0 for the error case and 5 for the finished-string case. That listener even has a comment saying those are the same values as `HTTP_EVENT_ON_ERROR` and `HTTP_EVENT_ON_FINISH_STRING`. So the named values exist, and the code just doesn't use them. That is the whole problem: the meaning lives in comments and in readers' heads, not in the code.

My plan is to replace each literal with its named constant. I'll use `BOOKTYPE_VOICE` and `BOOKTYPE_VOICE2` for 26 and 27 in the two switches, `TYPE_ALBUM` for the 27 passed by the three overloads, and the two HTTP event constants in the listener. Once the listener uses the names, the comment mapping 0 and 5 to them is redundant, so I'll drop it. I'm not adding new constants, because adding copies would defeat the point.

Before relying on the book-type constants, I still need to confirm what they resolve to. `BOOKTYPE_VOICE` and `BOOKTYPE_VOICE2` must equal 26 and 27, and `TYPE_ALBUM` must equal 27. Otherwise voice books would stop reaching `VoiceAlbumCache`, or playback would run with a different type. Because they appear as `case` labels, they also have to be compile-time constants, or the build fails. The compiler will tell me that, and it will also catch two labels in one switch collapsing to the same value. The nearby comments that still say "26 and 27" and "type 27" stay accurate as long as the values match.

Nothing else should need to change, since only this file is touched. A test should check that the literal and named forms behave the same. Add-to-shelf and `loadChapterList` should still reach `VoiceAlbumCache` for types 26 and 27 and nothing else. The three overloads should still pass type 27 with the flags they use now. The download listener should still send a failed result on the error event, and on the finished-string event it should still send nothing for a null body.